When the host activity finishes and is launched again, the login bridge breaks. The next start call reconfigures the old, destroyed fragment instead of adding one to the new host. A second start before OnReady arrives hits setup that has not run yet. Starting on a relaunched host, even twice in a row, should send exactly one OnReady to the last game object, and sign-in should work there.

Today the static AppLogin.instance is set when start first adds the fragment, and nothing ever clears it. onDestroy only disposes mAuthService. Because the fragment is retained, only a finished host destroys it. After a relaunch, start still sees a non-null instance and reconfigures a fragment that is no longer attached anywhere. I clear instance in onDestroy so that the next start adds a fresh fragment to the new host, and I update the field comment to say "one per host activity". The same problem probably exists in the QQ and Facebook bridges, so they get the same reset.

The second problem is a repeat start that arrives before onActivityCreated has run. The else branch replaces mConfiguration and then goes on to use mAuthStateManager, which is still null at that point. I could move setup out of onActivityCreated, but onActivityCreated already reads the current configuration and sends OnReady. So I just return early while mAuthStateManager is null. The latest game object and configuration then win, and OnReady is sent only once. Wechat and QQ need their fields updated before that early return. The test should start a bridge, relaunch the host, call start with "Lobby" and then "Player", and check that sign-in succeeds on the relaunched host.